The multiphoto setup screen for compositions calls the shared helpers and the image-loading library through names they are dropping or do not expose. The thumbnail loader calls library methods through single-letter names whose meaning is unclear, and the photo grid still uses the old names for the grouped adapter's position lookup, the fixed-item refresh and the full-span layout calls. I want the screen to compile against them and to keep its behaviour. Thumbnails should load as untransformed bitmaps with no disk caching and a gray placeholder. Tapping a photo should still toggle whether it is fixed. The header and footer should still span the whole row.

Today loadThumbnail chains calls such as m(), l() and F(R.color.gray) with DiskCacheStrategy.d. Those names say nothing about what they do, and the library's public API does not expose them. From the call's shape, the intent is to load the URI as a bitmap, skip the disk cache, skip transformations and show gray until the image arrives. So I am writing it with the library's own names: asBitmap, DiskCacheStrategy.NONE, dontTransform and placeholder. Other screens are moving their image loads to named calls such as dontAnimate, dontTransform and DiskCacheStrategy.DATA in the same way, so this keeps the codebase consistent. I am keeping the same load order and the same placeholder colour.

The click handler and the grid setup use GroupRecyclerViewAdapter and the grid layout manager through names those classes are dropping. The position lookup becomes findPositionInfo, and the PositionInfo fields become localPosition and adapter. The comment fragment and the photo chooser switch to the same names, so I follow that shape rather than adding a local adapter shim. The guards stay as they are. An adapterPos of RecyclerView.NO_POSITION is still ignored, a null posInfo is still skipped, and a NO_POSITION local position is still skipped. The toggle still runs only when the owning adapter is a MixCreateFixedItemAdapter and reports the item as selectable.

After the fixed adapter's items are replaced, the refresh call becomes refreshFrom(oldSize). It still receives the size from before the swap, so both the old and the new counts are covered. The full-span marks become markFullSpan, still placed at 0 and models.size() + 1. A test should check three things: tapping a photo toggles it while a tap on the header does nothing, the header and footer take the full row after reloading with a different photo count, and thumbnails show the gray placeholder first.